Clean up the call-confirmation popup helper in PopwindowUtils. `showPopwindowCall` creates a `LinearLayoutManager`, sets it to vertical, and never uses it, so the helper pulls in a RecyclerView dependency it has no need for. The inflated popup view is also held in a misspelled, unclear local name that makes the method harder to read. The popup must look and behave exactly as it does now: same layout, title and phone text, the same three click handlers, and the same dismiss behaviour. Only the dead code and the confusing name should go.

Right now `showPopwindowCall` inflates `R.layout.ui_pop_call` into a local named `item_calss`. It then builds a `LinearLayoutManager`, sets its orientation to VERTICAL, and drops it. The manager is never attached to a RecyclerView or passed anywhere. Its only effect is one extra object per call and an `androidx.recyclerview.widget.LinearLayoutManager` import at the top of the file. It is probably left over from copying another popup that did contain a list.

The fix is to delete the manager and its import outright. I considered keeping the import in case a later popup needs it. The rest of the method has no list, though, and an unused import only suggests a dependency that isn't there. While I'm in the method, I'll rename `item_calss` to `contentView`. That matches the `PopupWindow` constructor's parameter meaning and reads clearly next to the later `findViewById` calls. I only know the import is safe to remove if nothing else in the file uses `LinearLayoutManager`, so I need to check the rest of the class. If another method uses it, the import stays.

The rename touches every lookup in the method: `tv_call_title`, `tv_tel`, `tv_call`, `tv_no`, and `ll_setting`. Each must switch to the new local, or the code won't compile. The anonymous click listeners capture `window`, not the view, so they are unaffected. Everything else stays as it is: the PopupWindow sizing (MATCH_PARENT both ways), `setFocusable(true)`, the dimmed background, the `showAsDropDown(window, view, 0, 0, 0)` call, and filling the text after the popup is shown.

This is a pure refactor, so a test only needs to confirm nothing changed. Calling the method with a title and content should show a popup with those strings in `tv_call_title` and `tv_tel`. Tapping `tv_call` or `tv_no` should dismiss the window. `ll_setting` should keep whatever handler it has. A clean compile with the RecyclerView import gone confirms the manager was truly dead.